The Hardees saved-address screen still imports the old Deal model and the old dialog utility. Its parent SavedAddressFragment has moved to the torlevex Deal and the shared DialogHelper. The subclass should follow, so the location-permission prompt stays consistent and the code compiles against the new base.

HardeesSavedAddressFragment extends SavedAddressFragment. In onPermissionDenied, when shouldRequestPermission is true, it shows a location-permission dialog through DialogUtils.showLocationPermissionDialog with a DialogUtils.OnButtonClickListener. It also imports Deal from com.sydevan.me.data.model.promotions. The parent fragment and LocationBaseFragment now use com.torlevex.api.model.promotions.Deal and app.common.shared.core.support.util.DialogHelper, whose callbacks use DialogHelper.ButtonClickListener. Keeping the old Deal type probably clashes with the inherited deal field, and keeping DialogUtils leaves this screen on a different dialog utility from its parent.

The fix is to swap both imports and call DialogHelper.showLocationPermissionDialog with a ButtonClickListener. The silent path when shouldRequestPermission is false stays as it is. I still need to confirm that DialogHelper offers showLocationPermissionDialog with the same arguments, and that ButtonClickListener has the same negative and positive methods the existing anonymous class overrides. A test should check that a denial with shouldRequestPermission true shows the permission dialog, and that a denial with it false shows nothing.